The spare parts dialog on a work order or MR fails when it is opened with no current web client event, for example when a fresh session opens the page directly. It should not fail. It should open preset the same way as when opened from the UI, filtered to the record's asset and site. Separately, empty site and organization values are sometimes treated as present, so lookups and site filters can run with blank values. An empty string should count as "no value", so that the org lookup and the SITEID filter behave predictably.

In the bean's initialization, the guard that decides whether to preset the ASSETNUM and SITEID filters reads `event == null && !event.getValue().equals("")`. That first branch can never be true without throwing. When `sessionContext.getCurrentEvent()` returns null, it dereferences the null event and throws. When the event is non-null, the branch is simply false. The intent is plainly "no event, or an event that is not the grid's own setvalue". So the fix is to make the null case its own alternative, `event == null || (...)`. The short-circuit then stops before any call on the event, and a null event leads straight into the preset. The other alternative, a non-null value from an event that is neither a setvalue nor aimed at `plustslsp_sparepart_grid1_1_1_grid2_1`, keeps its current behaviour.

The second problem runs through the file. Strings are compared with `==` and `!=` against `""`. That tests reference identity, not content. An empty string built at runtime, such as one returned from the site/org split, is usually not the interned literal. So `currentMboSiteID != ""` can be true for an empty site, and `currentMboOrgID == ""` can be false for an empty org. The org lookup through `SiteServiceRemote` can then be skipped when it should run. `getItemSetIdForOrg` can be called with a blank org. SITEID filters can be set to an empty value. I'm replacing each of these with a null check followed by `.equals("")`, keeping the existing null-first ordering so nothing new can throw. This covers the init block, the asset-value handler, and the `setQbe` override. In that override only the condition changes here. What it passes to `super.setQbe` still deserves its own look.

I'm not reaching for a helper or a different emptiness test. The file already uses `!event.getValue().equals("")` in the asset handler. Matching that keeps the style consistent and the change small. I also won't touch `event.getTargetId()` or `getType()` handling beyond the null fix. Whether those can be null in practice probably needs checking separately.

A test should open a work order in a new `SessionContext` with no current event, open the `plustslsp` page, and check that the bean is filtered as expected. A count of exactly one spare part for that asset shows the preset ran instead of throwing or returning everything.